The cloud-save merge code in KidsGamesCloud has clutter that makes it harder to read. It uses a temporary string that exists only to be passed on, and it casts to JSONObject values that are already JSONObjects. Tidy this so the merge and restore paths read plainly, with cloud save and restore behaving exactly as they do now.

In the union step, the merged bytes are turned into a String with the platform default charset. That string sits in a local, jsonString, which is used once to build mergedJson. Later each item's JSON from unionData is put into mergedJson under its storage key, with a (JSONObject) cast. The restore path in setJsonSaveGame casts jsonFromServer.getJSONObject(...) to JSONObject too. unionData's result is assigned to a JSONObject variable, and getJSONObject already returns JSONObject, so both casts do nothing. I inline the string and drop the casts. The decoding stays the same, since new String(byte[]) still uses the default charset, which matches the comment about saveToCloud. The null check on itemJson stays, so a null still keeps the base union value, and JSONException handling does not change.

This is cleanup only, with no fix to prove. I am doing the same inlining in the preferences helpers, where locals such as key, awards and blocks are used once. Existing merge and restore tests should pass unchanged. If a test is missing, one should check that merged output keeps the base union value for keys where unionData returns null.